Sorting map entries by value with MapSortComparator gives unreliable orders when some values are null or cannot be parsed as numbers. Both kinds are treated as equal to everything, so where they land depends on input order, and the ordering is not consistent. Nulls should sort before all other values, and unparsable values should sort as if they were 0. Tests should pin this down.

Right now compareTo returns 0 whenever either side is null. It also returns 0 when a non-Number value parses to 0, for example a plain Object. That breaks transitivity. With 5, null and 3, null is "equal" to both 5 and 3 while 3 is less than 5, so the result of a sort depends on where the null happens to sit. A sort may even reject the comparator for breaking its contract. The fix is to give both cases a fixed place. Null compares below any non-null value and equal to another null. Unparsable values go straight into Double.compare with the 0 that parseDouble gives them. I could keep a special case that treats unparsables as equal, but any "equal to everything" rule brings back the same inconsistency. The null check stays ahead of the String branch, so string comparisons are unaffected.

The existing test helper sortedKeys only takes Map<String, Integer>. I need to make it generic over the value type so that I can feed it a Map<String, Object>. The new test checks valueAsc in two steps. With a=5, b=null, c=3 it expects b, c, a. Then b becomes a plain Object and c becomes -3, and it expects c, b, a. That puts the unparsable value at 0, between the negative and positive numbers.